The consents migration worker still builds its scheduling description with the older worker-spec and work-policy API. It should produce a work request through the current scheduling API, keeping its unique identity and its network requirement, so the migration is scheduled the same way as other work.

Today `buildWorkerSpec` creates a `WorkerSpec` builder for `ConsentsMigrationWorker`. It sets a `WorkIdentity` named "consents_migration_worker" with version 2, and attaches a policy from `WorkPolicyBuilder` with type 2. I'm moving it to the request-style builder. The same `WorkIdentity` becomes unique work. The value 2 goes into a constraints builder as the required network type, so the request still carries that requirement. I'm passing the value 2 through unchanged. I still need to check that 2 means the same network condition under the new setter that it meant as the old policy type.

I'm keeping the method name `buildWorkerSpec` so its call sites keep compiling by name. The return type still changes to `WorkRequest`, though, so anything that stores or passes the result as a `WorkerSpec` needs a look. The existing comment about the shared work identity still holds, since every request built here uses the same name and version. A test should pin down four things: the built request targets `ConsentsMigrationWorker`, its unique work identity is "consents_migration_worker" at version 2, its required network type is 2, and two calls produce the same identity.